The config getters `getDefaultTab()` and `getDefaultMode()` have misleading names. They actually return the default product bitmasks for connection requests and station-table requests. Callers that build product text read as if they fetched UI tab or mode settings. The accessors should be renamed to say what they return, so readers and future callers don't misuse them.

Today `getConnectionProductsText` and `getProductsText` fall back, when not using the user default, to a reversed binary string of `getDefaultTab()` and `getDefaultMode()` respectively. In `AppConfig2` those getters read the `haf_default_connection_request_product_bits` and `haf_default_stationtable_request_product_bits` integer resources. So they are product bitmasks, not a tab or a mode, and the names hide that. I am renaming the abstract methods in `AppConfig` to `getDefaultConnectionProducts` and `getDefaultStationTableProducts` rather than adding wrappers beside the old names, so there is one clear accessor per value.

Because the methods are abstract and overridden, the rename has to land everywhere together. That covers `AppConfig2`, `ConnectionRequest` and `StationBoardRequest` (both `getRequestType` and the empty-products fallback), `ConnectionOptions`, `ConnectionRequestScreen`, `StationTableOptions`, and these two formatter methods. Any other subclass or caller probably still needs a look. Behaviour should not change: a test should check that the formatted products text for each request type matches the same resource-derived bitmask as before.